When linking a Facebook login to an existing Evolok account, some failures leave the user stuck. If the link call reports failure, or the server returns a 400 whose code is anything other than social_email_in_use, nothing is shown and the screen just stays open. The user should instead see the usual "try again" message and be returned from the screen, the same way other errors already behave. Separately, the Facebook login asks for permissions incorrectly, so the email permission is probably not granted as intended. Both public_profile and email should be requested properly.

Right now the evolokLinkAccount callback only acts when status is true, calling successful() with "Logged in via Facebook". On false it does nothing: no message and no finish(), so the user stays on a screen with no feedback. The same gap exists in the 400 branch. When the error body's code matches social_email_in_use, we start the sign-in activity and finish. Any other 400 code falls through silently. Non-400 failures already call Util.showErrorMessage with R.string.try_again, so the fix is to make the silent branches do the same thing: show try_again, then finish(). I'm copying that existing pattern instead of adding a new error path, so every failure ends the same way. The comments that describe the silent behaviour need to change to say what the code now does.

The permission bug is separate. Arrays.asList("public_profile, email") builds a one-element list holding a single comma-joined string, not two permissions. Facebook probably doesn't recognise that as either permission, so email may never be granted. Splitting it into "public_profile" and "email" fixes this. The same call exists in the login setup of another file, and that one needs the same fix. I'm leaving the ordering of logOut, logInWithReadPermissions and then setDefaultBehavior alone, because the result only arrives through onActivityResult after onCreate returns.

There are two failing-link sites to cover: the one in the jsonElement path and the one in the jsnObj path. A test should check that a false status from evolokLinkAccount shows try_again and finishes the activity. It should check that a 400 with an unrecognised code does the same, and that social_email_in_use still opens the sign-in screen. It should also check that the login request carries two separate permissions.